BackupDialogViewModel no longer builds against the current shapes of the photo-backup state helper and the permissions wrapper it calls. It needs to use them as they are now defined, so the backup dialog compiles again. Its behaviour must stay the same: resume only when read permission is granted, and flag backups that are active for another account.

The view model calls PhotoBackupState.isPhotoBackupEnabled(photoBackupState) as a plain function on the companion, passing the state in. It also reads androidPermissions.isReadPermissionGranted as a property in two places: the Resume action and the PermissionGranted action. As far as I can tell, the helper is now an extension on the state, declared inside PhotoBackupState's companion, and the permission check is now a function, not a property. That would explain why these call sites no longer resolve. I still need to confirm both declarations before editing.

An extension declared inside a companion only resolves while that companion is the receiver in scope or the extension is imported from it. So in the combine lambda I wrap the call in with(PhotoBackupState) and call photoBackupState.isPhotoBackupEnabled(). Importing the extension directly would also reach it. For the permission check, both branches just become function calls, and the snackbar fallback stays as it is. The logic is unchanged. Existing tests for Resume, PermissionGranted, and the another-account mapping should still pass. If they stub isReadPermissionGranted as a property, those stubs probably need updating too.